The chart-refresh code in StepFragment wraps every `mBarChart.getData()` call in a `(BarData)` cast that does nothing. The same clutter appears in the other step and heart-rate chart fragments. The casts make the update logic harder to read and should go, with no change in behaviour.

When `values1` is non-empty and the chart already has a data set, StepFragment reuses it. It checks that `mBarChart.getData()` is non-null and that `getDataSetCount()` is greater than zero. It then takes data set 0, casts it to `BarDataSet`, sets the new values, calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Each access to `getData()` in those steps casts it to `BarData` first. Since the code casts `getData()` to `BarData` before every call to `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, that result is probably already typed as `BarData`, which makes the cast redundant. That is worth confirming against the chart class before editing.

I drop only the outer `(BarData)` casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues` needs the concrete data set type. The null check and the order of the notify calls stay the same. The same pattern gets the same cleanup in StepDetailFragment, in HeartRateFragment and HeartRateDetailFragment with `LineData`, and in MineFollowUpInfoActivity's `Drugs` cast. A test should show that updating existing bar data still redraws with the new entries.